The organization-join screen starts network requests, and they keep running after the user leaves the screen. When a response arrives after the activity is destroyed, its callbacks still run against a dead activity. That wastes work and risks crashes or leaks. Requests still pending when the screen closes should be cancelled, as the other RxJava-backed screens should also do.

In JoinOrganiztionActivity, two RxJava chains subscribe with anonymous Observers. Their onSubscribe callbacks are empty, so the Disposable is thrown away. Nothing ever cancels these subscriptions. If the user backs out while a request is in flight, onNext or onError probably still touches views and the activity instance. The anonymous Observer also holds a reference to the activity, which keeps it alive until the request finishes.

Because there are two subscriptions, and initData or a click may start them more than once, I keep a single CompositeDisposable field instead of separate Disposable fields. Each onSubscribe adds its Disposable to it. A new onDestroy override disposes the whole set after super.onDestroy(). Disposing also covers later adds: anything added after disposal is disposed at once. I apply the same pattern in two of the sibling activities that subscribe the same way, while OrganiztionShowActivity keeps a single Disposable field. A test should finish the activity while a request is pending and check that no observer callback runs afterwards.